When an Oracle recovery wizard page is reopened from a saved configuration, the "fully selected" state of the containers/PDBs is not restored. A saved selection that covers whole containers should come back as fully selected, and a saved datafile-level selection should come back as partial. This keeps behaviour that depends on that state consistent after reload.

In the branch that restores from the saved config, `flagAllNodesSelected` is taken from `convRecoveryParms.recoveryObject_DB`. That value then drives the read-only tablespace checkbox. `isPDBsFullySelected` is not set there, so it probably keeps whatever default or stale value it had. Any logic that reads it after a reload can therefore disagree with what the user actually saved. The saved config already holds what I need: `recoveryObject_df` lists the datafiles chosen one by one. A container counts as partly selected only when some of its datafiles appear in that list.

So I set `isPDBsFullySelected` to true in three cases: the whole database is selected, the datafile vector is null, or it is empty. Otherwise it is false. The null check matters because older or minimal configs may never fill that vector. Doing this here is simpler than rebuilding the tree selection first and deriving the flag from it. A test should reload three configs and check the flag each time: one with whole-DB selected, one with no datafiles listed, and one with a non-empty datafile list.